Restaurant phone numbers on vouchers are handled as integers. Leading zeros, plus signs, spaces and dashes get lost or fail to parse, and longer numbers can overflow. The phone should be kept exactly as the backend sends it, as text, so users see a correct, usable number.

Right now VoucherService fills restaurantPhone with AppUtil.getIntValAtIndex(values, 6), and VoucherData keeps it as an int. It is written to and read from the Parcel with writeInt and readInt. A phone number is not really a number. Parsing it as an int drops leading zeros and probably fails or falls back to some default on "+", spaces or dashes. Anything past the int range overflows. I could switch to a long, since getLongValAtIndex already exists, but that still throws away formatting and leading zeros. So the value becomes a plain String everywhere, read with getValAtIndex like the name and address next to it.

In VoucherData the field, getter and setter change to String. The Parcel write and read switch to writeString and readString, and both must stay at the same position in the sequence. Callers of getRestaurantPhone probably format or dial the number, so they need a look: string concatenation still compiles, but int-specific uses will not. A test should round-trip a number such as "+1 (555) 012-3456" or "0123" through parsing and through a Parcel, and should check how an empty or missing value comes through.